The PDF figure-list parser seeds its min/max searches with bare floating-point literals such as -8.988465674311579E307 and 3.4028234663852886E38. Nobody can tell where these numbers come from. They should be written so their meaning is obvious, and the behaviour must stay exactly the same.

getMax starts its accumulator at -8.988465674311579E307. Its comment says that is half of -Double.MAX_VALUE, which is also what it returns with no arguments. The bounding-box routine seeds minX and minY with 3.4028234663852886E38 and maxX and maxY with -1.7014117331926443E38. Those are Float.MAX_VALUE and half of its negation. I will write each seed as that expression so a reader sees the intent without decoding digits. This is the same kind of cleanup going on elsewhere, where raw source ids 1 and 2, a raw dialog result of 0, and the hard-coded 50 and 150 word limits are being named.

The values must not move. Halving in binary floating point is exact, and widening a float to double is exact, so -Double.MAX_VALUE / 2 and the Float.MAX_VALUE forms fold to the same doubles. The minimum seeds use the full Float.MAX_VALUE while the maximum seeds use only half of it. That asymmetry is unchanged here and deserves its own look. A test should check that getMax() with no arguments still returns -Double.MAX_VALUE / 2 and that bounding boxes come out unchanged.